In the swipe-menu list, each row's adapter gets a holder that the list itself never owns or binds. Because of that, any adapter code that asks its holder for its position gets nothing useful. A likely example: switching an alarm off in the alarm list probably never writes the change back to the watch. The wanted outcome is that adapters work with their own holder, owned by the list, so positions resolve. That holder's itemView should be the swipe row around the adapter's layout. The list's widget tests need to keep working with rows built this way.

Today these tests reach a row's content by casting the list's view holder to SwipeMenuRecyclerView.MenuHolder and reading content.itemView. The test adapter in swipeList builds a bare TextView as the holder's itemView. Its onBindViewHolder casts holder.itemView straight to TextView. Both rely on the wrapper handing the inner adapter a separate holder whose itemView is the plain content. The wrapper is now changing so that it returns the inner holder itself, with itemView repointed at the SwipeMenuLayout row. It no longer returns a MenuHolder. After that, the MenuHolder casts no longer match what the list holds. The bind cast would also fail, because itemView becomes the row rather than the TextView.

I can find the content in two ways. One is to mirror what the wrapper's onBindViewHolder does and take the row's child at index 1. The other is to give the TextView an id and look it up with findViewById. I prefer the id. It does not tie the tests to the row's child order. It also works whether or not a holder is wrapped, because findViewById on a view whose own id matches returns that view. I use android.R.id.text1 because it is a framework id and needs no new resource. The adapter sets the id when it creates the TextView. Binding then looks the TextView up under holder.itemView instead of casting itemView.

Every place that reached content through MenuHolder has to switch to the lookup. That covers the long-press test, which checks the content's slide. It covers the long press in the scrolling test and that test's loop over all children checking translationX. It also covers shownAt, which reads the text of the row under a given height. What the tests assert stays the same. A long press still slides the content off the menu. Rows scrolled back into view are still closed. shownAt still reports the text shown at a height. Only the way the content is reached changes.

Elsewhere, the adapters that cast helper.itemView to SwipeMenuLayout only need their comments updated. The cast now holds because the list wraps each layout in a row, not because each layout has a SwipeMenuLayout root. The real behaviour the fix is for should be pinned by a test through the alarm screen. Switching the first alarm off on the list should send the same alarm bytes back to the watch with its on flag cleared. That proves the row's position now resolves.